The booking detail collectors, including BookingCostLinesCollector, refer to the coroutine base class, the two-argument function interface, the continuation type and the Unit value through short, opaque names such as td.g_2, zd.p_2, rd.d_2 and nd.j_2.a. That makes the code hard to read and hard to check against the Kotlin runtime it relies on. These references should name the standard Kotlin types they mean, with no change in behaviour.

BookingCostLinesCollector extends td.g_2 and implements zd.p_2. Its constructor and create take an rd.d_2, it passes 2 to super along with the continuation, and invoke casts its second argument to rd.d_2 before calling invokeSuspend(nd.j_2.a). That pattern matches a Kotlin suspend lambda: SuspendLambda with arity 2, Function2, Continuation, and Unit.INSTANCE as the resume value. Since they are the same types, I'll write them with their fully qualified kotlin names (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE) in the class header, constructor, create signature and invoke. The payload and viewModel fields and the order of the cost lines stay as they are.

Sibling classes such as UpcomingActionsVisibility, HistoryTotalVisibility, DestinationLabel, ReceiptSectionVisibility and FareLabel share this boilerplate, so they get the same treatment. Where they use library helpers, those become CollectionsKt.last and StringsKt.equals with ignoreCase true. The rest of this class's body still needs a look for similar helper calls. A test should run the collector over a completed booking state and confirm that the Charge lines and their order are unchanged.